Several problems on the analysis screen. On metric targets such as the 50 m ISSF paper, the bull's-eye mark is drawn at the wrong size for the shooting distance. After a ruler adjustment is accepted, the sight overlay does not update. When sharing, a size picked in an earlier share carries over even though the dialog shows "original" as checked. The shared attachment also points at a fixed path rather than the file just written. All four should behave correctly.

In the drawing code, the bull's-eye marker is scaled by shooting distance divided by `bucket.getTargetPaper().getStandardDistance()`. The shooting distance is kept in yards, but a metric target's standard distance is probably in metres, so the ratio comes out wrong for those papers. The method already has `tDistance`, which probably holds the standard distance in the same unit as the shooting distance. I still need to confirm that it does. I'll divide by `tDistance` so the marker and the rings agree, instead of converting again inline. A test should set the ISSF target, add an aim point at a scale of 1, and check for a black pixel at the X's radius computed with 50 m × 1.09361.

When a ruler adjustment is accepted, the code calls `redrawBulletHoles()` but leaves the sight stale. I'll call `refreshSight()` as well. In `shareImage`, `outputSize` is a field that persists between calls, while the dialog always opens with the original size checked. That mismatch is misleading, so I'll reset the field to -1 at entry and rewrite the doc comment that described the carry-over. The share intent parses a hard-coded `file:///sdcard/target_image.jpg`, which only works if `f` happens to be that file. `Uri.fromFile(f)` ties the attachment to what was actually written. `ViewDetailResultActivity` has the same share code and needs the identical reset and URI fix.